Cache keys for API requests are built from the URL parameter values alone, so two requests whose parameters differ only in their names can share a cache entry and return each other's data. Separately, when a response is unusable, it is never closed, which leaks connections.

The cache key is built by starting from either the REST URL's hash or the cacheKey, then appending "_" and each value in mUrlParams. Parameter names are dropped. Requests like a=1 and b=1 therefore collide, as do requests where the same values are assigned to different parameter names. Including each key in the form key=value makes the entry unambiguous. It still relies on the map's iteration order, which is probably already what existing keys depend on. One side effect is that current cached entries stop matching once the format changes, which seems acceptable for a cache. A test should check that two requests differing only in parameter name get different keys.

In the parsing path, a successful response's body is read and parsed. When the response is non-null but does not take that branch, the method returns null without closing it, so the connection leaks. I'll close it in that branch. A test should confirm that a failed response gets closed.